The inspect-map editor subclasses each call the shared editor base through different names for the same steps: installing action controllers, registering criteria, building the panel, creating the manage panel, getting the owner. That makes them hard to read and maintain. Every editor should use one consistent set of base-class calls.

ScansafePolicyPanel extends MatchEditorBase. It sets its default controller through setDefaultActionCtrl, and then sets a second TypedActionController through setActionController. It finishes by calling buildUi, builds its manage panel with getContext, and overrides newInspectMatchEntry. The sibling editors use other names for the same operations, such as setController, initCriteria, buildLayout, buildEditor, createManagePanel, createClassMapPanel and getEditorOwner. I am aligning all of them on one vocabulary: setClassMapActionCtrl for the class-map controller, buildPanel to build last, getOwner for the owner, createActionHandler for the handler, and newMatchEntry for rules built from a single match. The order stays the same, with both controllers set before the panel is built.

The overrides carry @Override. If this one is not renamed together with the base class, it stops compiling, which is good because a stale name fails loudly. The base classes and the other subclasses still need checking so that no old name survives. A test should build each editor and confirm the panel builds with both controllers in place, and that ScansafeMatchCollection comes back from newMatchEntry.